The shared session fields that hold the screen's width and height are named `tabIndex` and `sortOrder`. Every screen that sizes a frame or popup from them reads as if it used a tab position or sort setting. I want names that say what they hold, with no change in behaviour.

In this activity the content frame takes its width from `SessionState.tabIndex / 3.5` and its height from `SessionState.sortOrder / 1.5`. The comment says 1400 and 900 give a 400 x 600 frame, so these values are clearly screen width and height. The same pattern appears wherever a frame or popup is sized: news, account list, hint text, fund list, the popups, and the chart point count that takes the smaller of the two. The names hide this and invite misuse. I am renaming the fields to `screenWidth` and `screenHeight`. I am not adding per-site lookups of display metrics, because that would change when and how the values are read.

The rename has to cover the declaration in `SessionState` and whatever code fills it. That code still needs a look, and so do any real tab-index or sort-order uses that might share the old names. Comments that quote the old names should be updated too. A test should confirm the sizes stay the same: for example, 1400 and 900 still give 400 x 600 here.